TariffDBAttributeType has a public accessor for its related benefit types that is misspelled as "getBenfitTypes". Please rename it to the correctly spelled name, getBenefitTypes, and update every caller. The typo makes the API hard to find and search for, and it invites copies of the misspelling. Behaviour should not change.

Right now TariffDBAttributeType.getBenfitTypes(ObjectManager) returns an Iterator over related BenefitType objects via selectRelatedObjects with PRC.TARDBATTRTY_HAS_BENTY. This class calls it in three places: once on `at` and twice on `at2` inside loops over benefitAttributes. Each call passes Settings.getOm() and copies the iterator into an ArrayList. The only problem is the spelling of the method name. The logic is correct.

I am renaming the method outright rather than keeping a deprecated alias with the old spelling. It is an in-project API, and all known callers change at the same time: Settings, SetAnalogsWithExceptions, AttributeTypeListModel, AssessmentDatabaseUpdater, DBEntry and this class. The compiler will catch any caller I miss, so a clean build is the main check. It is still worth grepping for the old name in reflection strings or scripts, which the compiler would not flag. No new unit test is needed beyond the existing ones continuing to pass, because the method body and return type stay the same.